The SocialShareHolder view binding looks up its title and icon views through the Finder's unclear single-letter method `b`, while other bindings already use the descriptive lookup. Make it use the clearly named required-view-as-type lookup so view-binding code reads consistently and is easier to maintain.

Right now the constructor of SocialShareHolder_ViewBinding fills mTitle and mIcon by calling finder.b with the source, the view id, a "field '…'" description and the expected class (TextView or ImageView). The name b says nothing about what it does, and sibling bindings such as PurchaseChannelAdapter$ChannelLinkHolder_ViewBinding already call findRequiredViewAsType with exactly the same argument shape. I plan to switch both calls to findRequiredViewAsType and keep the ids, description strings and class arguments unchanged. The other bindings being converted at the same time use findRequiredView where the field is a plain View. This file has no such field, so only the typed lookup applies here.

I assume b and findRequiredViewAsType behave the same, meaning a missing id fails at bind time and a wrong type is reported against the named field. I still need to check this in Finder before relying on it. The unbind method is not part of this change. A test should bind a layout that contains both ids and check that the fields have the right types, and it should confirm that binding fails with the field description when an id is missing.